The add-card screen still depends on CardHelper, which is tied to the payment and acquiring APIs. It has no Google Pay support that works when the dependency comes from Koin. The add-card flow needs a Koin-provided Google Pay helper that can check readiness and pull the payment token out of the result, so users can bind a card through Google Pay.

Right now CardModule registers a CardHelper factory built from PaymentApi and AcquiringApi, and AddCardViewModel gets it positionally as `get() as CardHelper`. For Google Pay, the card-binding screen needs a helper that Koin can create. Koin has no activity at construction time, so the helper can't hold one from the start. GPayHelper takes its activity later through attach, keeps it in a WeakReference, and builds the PaymentsClient at that point. I could register a factory that takes the activity as a parameter instead, but that would leak activity wiring into the module. A plain no-arg `GPayHelper()` keeps the module simple. Inside CardModule, the changes are the import, the factory and the positional slot in AddCardViewModel's construction.

Edge cases to cover: checkReadyToPay quietly does nothing if attach was never called. A failed or null isReadyToPay result counts as false. A missing token key yields onError(null). The AddCardViewModel constructor and its screen (which must call attach) still need a look. So does whether anything else still resolves CardHelper. Tests should pin down the token extraction, including the missing-key case, and the handling of RESULT_OK and RESULT_ERROR.